The time zone search in ZoneSearchCoroutine.search() is hard to follow because its local variables have meaningless names: the zone list is called lateini, the filtered list is setDetailsRemaining, and the loop id is latiid. Anyone changing how matching, sorting or placeholder resolution works has to work out first what each variable holds. The search should read clearly, with names that say what each value is, while its behaviour stays exactly as it is now: the same filtering, the same ordering, and the same resulting CityDetails.

Today search() casts the launcher's time zones to a list of string pairs and stores it as lateini. It keeps an entry when the query is empty and the first element is non-empty, when the first element contains the query case-insensitively, or when the region name looked up from the second element contains it. Those entries go into setDetailsRemaining, are sorted with ZoneComparator, and each id, called latiid, becomes a CityDetails. The placeholder "default_time_zone" or an empty id resolves to TimeZone.getDefault().id for the offset and time. The title and timeZoneId fields, though, still get the raw id.

The fix is a rename only. I'll call the source list timeZones, the filtered list matches and the loop variable timeZoneId, since those say what each one holds. I considered cleaning up more while I'm here, such as tidying the spacing in the region-name condition or renaming n_2, h0 and u0. The meaning of those calls is unclear to me, though, so I'm leaving them and the logic alone. timeZoneId matches the CityDetails parameter name, so I'll make sure the named argument timeZoneId = timeZoneId still refers to the local. Kotlin resolves it that way.

Nothing outside this function refers to these locals, so nothing else needs to change. A test should check that the output stays the same. An empty query should return every entry with a non-empty first element, in ZoneComparator order. Matching on the region name should still work. A placeholder entry should keep its raw id in title and timeZoneId while its offset comes from the device's zone.